The screen's job spinner gets its names rebuilt from the stored jobs in three places: after each of two background tasks finishes, and when an edited job is saved and control comes back. Each place carries its own copy of that loop. The copies have already drifted. One clears and notifies twice, another notifies once. Only one carries the note explaining why the list is refilled in place. The spinner should refresh the same way everywhere, so future fixes land once and cannot leave one path behaving differently. What users see should stay the same.

Right now jobNames, the list the spinner's jobAdapter holds, is rebuilt in three places. Two are the onPostExecute methods of background tasks, inside the try that later dismisses progressDialog. The third is onActivityResult, when resultCode is RESULT_OK and jobNames is not null. The task copies clear the list, call notifyDataSetChanged, walk JobStore.jobs adding each label, and notify again. The onActivityResult copy clears, refills and notifies only once. The comment explaining why the list is refilled in place rather than replaced sits only above one of the task copies. That reason matters: the adapter keeps a reference to this exact list, so swapping in a new list would leave the spinner showing stale names.

I'll move the body into one private method in the activity. Both tasks are inner classes, so they can call it directly, and it can carry that comment as its documentation. I'm keeping the longer form, with the extra notify right after the clear. That way the two task paths behave exactly as before. The result path gains one harmless extra notify. I'm choosing a shared method over having each caller replace the list because the in-place mutation is the whole point.

Edge cases stay where they are. The jobNames != null guard stays in onActivityResult, since a freshly created screen has not built the list yet and its LoadTask reads the saved jobs itself. The task callers still run inside their try blocks, so any exception there is still swallowed and the dialog is not dismissed, same as today. A test should check that after a save returns RESULT_OK, and after either task completes, the spinner holds exactly the current labels in JobStore.jobs, in order, with no leftovers from before.